Choosing an account on the absence account selection screen still opens the request flow using the employee id taken from the screen's arguments plus the account type. The draft flow is now driven by account id. Selecting an account should hand its own account id onward, so the request is built for the exact account picked.

Right now each AbsenceAccountItem in SelectAccountFragmentLegacy gets a click listener that calls listener.navigateToRequestAbsence with accounts.employeeId, which is the same for every item, and the item's accountTypeId. The repository's draft fetch now takes a single id plus a since/to date range, and the draft use case passes an accountId into it. So the draft is probably keyed by account, and the screen should report only the chosen account's accountId. I will route the click through an onAccountSelected(accountId) callback and not keep the two-argument navigation. Keeping it would pass along an employee id the draft call no longer takes. I will also update the comment above the mapping.

Outside this fragment, the listener interface and whoever implements it both need the new callback. I still need to check where accountId lives on AbsenceModelViewData. The empty companion object only gets braces. A test should check that tapping a given item calls onAccountSelected with that item's accountId, not another item's id.